Every place that reads or writes stored preferences has to cast the result of PrefsHolder.instance() to PrefsManager before calling getString, putString or getInt. The casts clutter call sites and tie them to one implementation. Callers should be able to use the holder's result directly.

Right now PrefsHolder.instance() apparently returns a type that lacks the accessors, so every call site casts it to PrefsManager and imports preferences.PrefsManager just for that cast. In ChannelQuery this shows up when it adds the ORT_PROFILE_ID argument to the where clause. The same pattern repeats in CategoriesActivity, SplashActivity, LoginClickListener, LoginActivity and LoginActivityTest. The likely fix is to change what instance() exposes, either its return type or an interface that declares getString, getInt and putString, in files not covered here. Then the casts and the PrefsManager imports can go.

The other option is a static helper on the holder for each accessor. I prefer fixing the type, because call sites stay nearly unchanged and the compiler enforces it. Behaviour should not change, including defaults such as the empty string for the profile id. I still need to check the remaining call sites for leftover casts. Existing tests like LoginActivityTest should keep passing with direct calls, which pins down that reads and writes still go through the same store.